The main screen has no working behaviour for its film views against the new server API. It should do several things. Load the current city's films and show them both as poster pages and as a list. Let the user switch between "now showing" and "coming soon", and between pages and list. Step through posters and open a film's detail or schedule. Change city, check for a newer app version, record the located city, and confirm on exit. The detail screen also needs a shared way to turn the API's film records into the app's `Film` objects.

The activity already keeps the pieces these behaviours rely on. It has two pagers (`zzView`, `jzView`) and their film lists, the "Common" preferences with keys such as "gundong" and "sclist", the application object, and a location listener that `onDestroy` removes from `app.mapManager`. What it lacks is the behaviour behind them. Films now come from `ServerDbImpl`, which returns `ResponseEntity<FilmResult>` with `FilmInfo` items, but the screens still work with the older `Film` object. I plan small static nested classes, each holding a reference to the activity, rather than anonymous inner classes. Each piece can then be named and reused. `MovieDetail` needs that, because it converts a fetched `FilmInfo` through `MaizuoActivity.FilmListLoadTask.toFilm`.

Loading calls `getCityFilms(cityId, 0, 100, "")`. It treats a null result, a status other than "0" or a null object as failure and shows a toast. On success it saves the films through `FilmService.saveFilms`, stores them on the app, and then calls `applyFilmData` and `renderFilmList`. The conversion has one real judgement call. `Film` models ratings as a good count over a total, while the API gives a 10-point grade. So I multiply the grade by 10, round it, and set the total to "100". A missing or unparseable grade becomes 0 instead of crashing. Director, actors and length are not in `FilmInfo`, so they become empty strings. A null short intro becomes an empty synopsis.

The pager extends `ViewFlipper`. `moveToPage` ignores an index below zero or at or beyond the child count. That covers the prev/next buttons, which just add ±1 to the displayed child. On a valid move it records `pageIndex` and writes "zzcurrentIndex" or "jzcurrentIndex". If the page still shows its `ProgressBar`, it swaps in a poster `ImageView` and loads the image once. The image task checks the app's cache first and falls back to `ImageLoaderManager`. A download failure leaves the view empty instead of throwing. `currentFilm` returns null when the index has no film, and the detail opener ignores null. So a banner tap before loading finishes does nothing.

Tab listeners share one class parameterised by group "0" or "1". The next-button listener subclasses the previous-button listener with step +1. The Zz/Jz film click and scroll-runnable pairs keep distinct names over the same behaviour. Opening a detail sets the selected film and writes "filmId" and "filmName" before starting the screen. The banner goes to `MovieDetailFlipperActivity` and list items go to `MovieDetail`. The version check parses `getLastVersion` as an integer and gives up quietly on a `NumberFormatException`. It prompts only when that number exceeds `getVersionCode()`, and hands the `AppVersion` to `UpdateService`. The location callback stops location updates. It then reverse-geocodes on a background thread and saves the locality as "gps_city" only when one comes back, so a failed lookup keeps the old value. The film-list and version-check callbacks return early if the activity is finishing.

These classes call `applyFilmData`, `renderFilmList`, `clearCachedData`, `stopLocation`, `getVersionCode`, and fields like `zzTabText`, `scTabText`, `scrollView` and `appVersion`. I still need to confirm each of these exists with matching signatures, and that the layout has `R.id.pagerContainer`. Exit confirmation clears cached data plus the app's cached cinemas and films before finishing. Changing city clears the cache and restarts at `IndexActivity`. The new imports go in alongside the existing ones.

Tests should pin down `toFilm`. A grade of "8.5" should give "85"/"100", and a null or non-numeric grade should give "0". The city id should be carried over and the empty defaults should hold. `moveToPage` with -1 or the child count should change neither the displayed child nor the preferences. A tab click should write the right "gundong" value. Toggling "sclist" should flip between "0" and "1" and swap visibility between the list and the pager container.